The progress helper in DownloadVideoService takes its percentage under a parameter called `uri`, even though the value is a percentage string. That misleads anyone reading or calling it. The parameter should be named for what it carries. Behaviour must stay exactly the same.

`publishProgress` receives the download percentage as a string. It parses it with `Integer.parseInt` twice: once for the notification text ("Download in progress N %") and once for `setProgress(100, …)`. It then posts the notification through `mNotifyManager.notify(id, …)`. The parameter is called `uri`, but the Javadoc already says it takes the percentage, so the name contradicts the doc. A reader could easily think a URI is being parsed as an int. I'm renaming it to `percent` and changing only the two uses inside the method. The text, the progress bar maximum and the parse behaviour stay as they are.

I'm not changing the method to take an int, which the double parse might suggest. That would mean touching the callers, probably an async progress callback that passes strings, and it goes beyond a naming fix. A non-numeric string still throws as before. The same kind of fix applies in `FIleUpoad.connectToWebSvc`, where `Url` is really a file path. There is no behaviour change to test, so it just needs to compile.